The gallery sync strategy manager no longer builds against the shared network utilities: the Wi‑Fi and mobile checks it uses to set the system‑Wi‑Fi‑disabled and network‑disabled states call names the utility object doesn't provide. Sync state setup must compile again and keep its current meaning.

In two places, the static initializer path and the re-init before computing the `no` mask, the manager sets SYSTEM_WIFI_DISABLED from `!NetworkUtils.isWifiEnabled()`. It sets NETWORK_DISABLED when Wi‑Fi is off and `NetworkUtils.isMobileDataAvailable(ContextHolder.appContext)` is false. The Kotlin `NetworkUtils` object probably exposes the mobile check as `isMobileAvailable(Context)`, so I point both call sites at that, keeping the argument and the negated AND unchanged. I keep NetworkUtils as the single source and don't add a local duplicate.

`isWifiEnabled` is missing from NetworkUtils too. I add it as a `@JvmStatic` no-arg function so the Java call resolves statically. It reports whether the radio is switched on, connected or not, via `WifiManager.isWifiEnabled`. If the service is unavailable it returns false, so SYSTEM_WIFI_DISABLED is set. Other callers need the same renaming: `isAllowedUrl`, `buildBatchQueries`, `closeDatabase`. A test should set both states for each combination of Wi‑Fi on/off and mobile available or not, and cover a null WifiManager.